The schedule management list misbehaves around refresh, search and failures. After pull-to-refresh or a new search the old rows can linger on screen, or the list can get out of step with its data. When a request returns no rows or fails, the pull/load-more indicators keep spinning. A failed "load more" also skips a page on the next attempt, and a response without a student list can crash. The list should stay consistent and recover cleanly in all these cases.

Right now the refresh listener and the search click both clear `arrangements` and then call `loadData()`. The adapter holds that same list, but nobody tells it the list was emptied, so until the response arrives it is working against stale state. I'll call `adapter.setEntities(arrangements)` right after each clear, guarded by a null check on `adapter`, so the view drops the old rows at once. That is simpler than rebuilding the adapter, and it matches how `refreshList` already re-notifies it with the same list. In `refreshList`, `stopRefresh()` and `stopLoadMore()` only run when the list has rows. An empty result or a failure on the first page therefore leaves the spinners going. Both calls belong before the size check.

In the success handler, `arrangements.addAll(students)` throws if `students` is null, so I'll guard it. In `onRequestFailure`, `curPage` has probably already been advanced for the load-more request, so a retry would jump past the page that failed. I'll step it back when it is above 1, and page 1 stays as is. A test should cover four things: a failed second-page load followed by a retry that asks for the same page again, an empty first-page result that stops both indicators, a null student list that doesn't crash, and a search or refresh that empties the adapter before the response comes back.